The cells web view activity reaches into classes named like screens for plain helpers and callbacks. For a day count it goes to HceMenuActivity. For the JavaScript callback on the back icon it goes to PaymentsActivity. For the listener that closes the page after the Masterpass token error it goes to SingleCardPaymentResultActivity. These names don't say what the code does, and they tie a web view to unrelated payment and HCE screens. We want each of these uses to point at something named for its real job, with no change in behaviour: same KVKK popup timing, same back handling, same close on the error.

Right now the KVKK popup check gets the elapsed days from HceMenuActivity.daysBetween(lastShowDate, new Date()) and compares that to the cycle. The back path runs evaluateJavascript to set popupOpened to false on the mobile-input-custom-select element, and it passes new PaymentsActivity(this) as the result callback. If that throws, the activity calls finish(). When the ark token fails, a GTDialog appears with its resultListener set to new SingleCardPaymentResultActivity(this), and arkFailed is then set to true. Each of these is a helper living behind an activity-style name. That misleads anyone reading the code, and it pulls in classes the web view has no business with.

The fix I'm going with is to use classes named for what they do. A shared display/format utility class gets daysBetween. A callback class is named for the back-icon JavaScript result. A dialog listener is named for finishing the web view. The other route is to copy daysBetween and small anonymous callbacks into this file. That would split the date logic across several copies, and other callers rely on daysBetween too: the application trace menu badges and the settings foreign badge both use it. The date formatter's read and the Istanbul card currencyName also come through the same class. So all of those callers have to switch together to DisplayFormatUtils, and loadTypeface callers move from CampaignSearchCriteriaActivity to FontUtils. I still need to check the remaining files for references to the old names.

Because the behaviour has to stay the same, daysBetween must return exactly what it returned before. Tests should pin down the boundaries. The badge shows only while the difference is below maxBadgeShowDays. The KVKK popup shows again when a previous showing is 31 days old against a 30-day cycle, with a check-control value of N or null. The Masterpass error dialog should still close the page when the user taps OK.